The course video screen has no way to measure how long a user actually watches across pauses. We need a watch-duration timer that builds up time while the page is in the foreground and stops when it is paused. That gives analytics an accurate total watch time.

PediaVideoFrogHelper currently keeps a single `startTime` field and a lifecycle `listener`. A single start timestamp cannot cover a session that is paused and resumed several times, so any duration worked out from it either counts the background time or drops the earlier stretches. I want a small accumulator that the course screen can resume and stop along with its own lifecycle. On stop it adds the running stretch to a total. If `isRunning` is already false, it does nothing, so a second pause does not count the same stretch twice.

I am putting a final, non-null `durationRecorder` on the helper rather than reusing `startTime`. The existing field probably has its own meaning for frog logging, so changing it could break that. The course screen code, which is not in this file, still needs to set `isRunning` and `startTime` on resume and call `stop()` on pause. Tests should cover repeated resume/stop cycles adding up, a double `stop()` leaving the total unchanged, and stop before any resume giving zero.